The diagnostics tabs are fed from a battery snapshot type that lives only inside the diagnostics screen. Battery readings are now collected as shared advanced snapshots, which can be missing when a source (app, root, Shizuku) produced nothing. The diagnostics projection cache should accept these snapshots directly, in priority order, with missing ones allowed, so the tabs show what the collector actually read.

DiagnosticsProjectionCache currently takes and remembers a List<BatterySnapshot>, along with a DiagnosticsFormat. It holds the normalized, battery and other groups it last derived from them, and groups() returns them by category: 0 yields none, 1 the battery groups, 2 the charging groups, 3 the raw groups. The new row builder turns AdvancedBatterySnapshot lists into groups, taken in priority order with null entries skipped. So the cache has to speak that type too. I change the remembered field and the groups() parameter to List<AdvancedBatterySnapshot?> and import it from the advancedstats package. Nullable elements matter: a source that was never read (for example, no privileged access) should sit in its slot as null rather than be dropped. Dropping it would shift priorities.

The cache logic itself shouldn't need more than the type swap. It presumably compares the incoming list and format against the stored ones before rebuilding. Data-class equality on AdvancedBatterySnapshot keeps that comparison meaningful, though large maps make it costlier. The old BatterySnapshot probably goes away, and callers must now pass the advanced snapshots; that still needs a look. A test should pin that repeated calls with equal lists reuse cached groups, that a changed list or format rebuilds, that nulls are tolerated, and that category 0 yields nothing.